The favourite adapter sets up its remove-favourite button with an inline lambda. The other channel adapters are moving to one shared click-listener type for this button, so this adapter should do the same. Clicking the heart must keep working as it does now. If the item is still stored as a favourite, the click removes it, hides the button and shows the "removed" snackbar. If the item is not stored, the click does nothing. Keeping every adapter on one mechanism makes the removal behaviour consistent and easier to maintain.

In `FavoriteAdapter`, each bind gives `holder.actionButton` an inline listener that captures `favoriteManager` and `favoriteId`. The listener checks `hasItem`. If the item is present, it calls `removeItem`, sets the button to `View.GONE`, and shows a short Snackbar with `R.string.fav_removed` on `holder.root`. `ChannelAdapter` and `ChannelListAdapter2` are switching to a shared `FavoriteClickListener`. Each of them builds it with the manager, the key, the button, the holder and a small integer selector, and moves its removal logic into a `@JvmStatic` companion function. Presumably the listener uses the selector to route to the right adapter.

I'll do the same here. I'll move the body into a companion `onFavoriteButtonClick(favoriteManager, favoriteId, button, holder, view)` and keep the parameter order of the sibling functions. Then I'll set the listener on the button with selector 1, since 0 and 2 are already taken by the other two adapters. I could keep the lambda, or call the static function from a lambda, but either way this adapter would be the odd one out. Because the function is static, it can only reach what is passed in, so the button and holder have to be parameters. I also need to import `FavoriteClickListener`, and I should check that `ImageButton` is imported here.

The listener is still rebuilt on every bind, so a recycled holder captures the current row's id and not an old one. I still need to check that `FavoriteClickListener` sends selector 1 to this function with `FavoriteViewHolder`. A test should check two things. With the item stored, a click removes it, hides the button and shows the snackbar. With the item absent, a click leaves everything unchanged.